The WakeLockEvent creator reads its parcel through SafeParcelReader calls with one-letter names (y, s, u, g, i, q, m, x, l), and they take the header before the parcel. Nothing about those calls says which field type is being read. The same calls appear in several other creators, such as the hint, credential, sign-in intent and account-linking token requests, which makes all of that code hard to review or compare with the wire format. I want these calls to use descriptive names and a consistent parcel-then-header argument order, with deserialization behaving exactly as it does today.

The creator starts by calling SafeParcelReader.y(parcel) to get the end position. It then loops, reading each int header and switching on its low 16 bits, which is the char cast, to decide which field to fill. Fields 1, 5, 11 and 14 go through s. Fields 2, 8 and 16 go through u. The string fields 4, 10, 12, 13 and 17 go through g. Field 6 uses i, field 15 uses q and field 18 uses m. Any other number, including 3, 7 and 9, falls to x. After the loop, l(end, parcel) runs. Each call except y and l passes the header first and the parcel second. That order reads backwards next to the one existing descriptive call, createParcelable(parcel, header, CREATOR), which some creators already use.

No field is being read wrongly. The problem is that the names do not say what each call does. I map them from the variable types and how they are used. s fills ints, so it becomes readInt. u fills longs, so readLong. g fills Strings, so createString. i fills the stackTraces list, so createStringList. q fills the float confidence, so readFloat. m fills the boolean flag, so readBoolean. x handles unknown numbers, so skipUnknownField. y validates the object header and returns the end position, so validateObjectHeader. l checks the end, so ensureAtEnd. The other creators confirm this mapping: they use the same letters for the same kinds of fields, and h fills String arrays there.

One option is to keep the short names and comment every call site. I would rather change the names themselves, with the parcel first, matching createParcelable. That way the signature documents the call everywhere it is used. This is a rename inside SafeParcelReader plus an update of every caller, so it has to cover the credential, hint, sign-in intent and account-linking creators, and probably more that I still need to find. Any caller I miss will stop compiling rather than fail quietly, which is useful here.

The body of each reader should stay the same, so the field mapping, the defaults and the constructor argument order do not change. The constructor order really is irregular: eventType (11) is the third argument, and deviceState (14) comes before serviceName (10). I leave it as it is and keep the comment that points this out. Flipping the argument order carries one risk. If any reader ever takes two parameters of the same type, a swapped call would still compile. Here every call passes a Parcel and an int, so a swap fails to compile.

A test should write a WakeLockEvent with a distinct value in every field, parcel it, and read it back. It should check each value, especially the float, the boolean and the string list. It should add an unknown field number to confirm skipUnknownField moves past it. It should also check that a parcel cut short still fails ensureAtEnd, the same way l does now.